The server-IP configuration screen has two problems. When it opens, the spinner's automatic first selection overwrites the stored address with the first preset, so the saved IP is never shown or kept. It also accepts any non-empty text, including an address with no http(s) scheme that the API client cannot be built on. The screen should show the stored address on open and reject addresses that aren't http(s).

Today the spinner's OnItemSelectedListener copies the selected preset into etIP on every call. Android fires onItemSelected once on its own when the adapter is set, with position 0, which is not a real pick. So whatever loadData put into the field is replaced by preset 0. I'll have the listener track the last position, starting at 0, and ignore a call for that same position. The one catch is that choosing the first preset before any other entry won't copy it in, since it is still the tracked position. Choosing a different entry still copies it in.

OnClickGuardar only checks for an empty field. I'll add a second check with HttpUrl.parse, which returns null for anything that isn't http or https, such as a bare "host:port". Those get the "Dirección no válida" error, focus, and no save. A valid address with a path but no trailing "/" passes this check. That needs ApiAdapter to append the slash so Retrofit accepts the base URL.

The test should check three things. The stored address is still in the field after the looper idles. A schemeless address shows the error and the activity stays open. A path address without the final slash is saved, and request URLs resolve under it.